Opening the client filter panel on the client management screen crashes the app when the member card list has not loaded yet or came back empty. The filter panel should still open in that case, with no member cards to choose from, rather than crashing.

Right now ClientManageFragment builds a ClientSiftDialog with `model.cards.value?.data?.list as ArrayList<MemberCardListBean.Bean>`. The safe-call chain makes that expression null whenever the cards LiveData has no value, the response has no data, or the list is missing. A hard `as` cast of null to a non-null ArrayList type throws, so tapping the filter before the card request finishes, or after it fails, crashes the fragment. A non-null list of some other List type would fail the cast as well.

I'll switch to `as?` and fall back to `arrayListOf()` with elvis. Then the dialog always gets a valid, possibly empty list, and its constructor signature does not change. The other choice is to skip opening the dialog until cards arrive. That would also hide the pet and sex filters, which do not depend on cards, so an empty list is the better result. Sexes and memberCardIds handling stays as is. A test should open the filter with `cards.value` null and with `data` null and confirm the dialog appears with no card options. It should also confirm a loaded list still gets passed through.